In MvTest, the dream-save step presses the save and export-as-GIF buttons with plain clicks after a blind pause, never checking that the preview is on screen first. The test should wait until the save screen's preview is shown and press the buttons the way a user would, so it cannot pass against a screen that has not come up.

Right now, after Screens.next brings up MvDreamSaveActivity, the test calls Screens.pause and then performClick on btnSave. Later it calls performClick on rlBtnExportAsGif. Nothing checks that the save screen's preview, svPreview, has actually appeared before the buttons are pressed. performClick also fires the listener directly, so it probably does not care whether the button is visible or reachable. I want to replace the blind pause with Screens.shown on svPreview, and press both buttons through Screens.tap, as the test already does elsewhere.

MvTemplateTest reaches the same save screen, so it gets the same Screens.shown check before its screenshot. I keep the pause after the save tap and before the screenshot. The GIF wait loop stays as it is. The point to pin down is that if the preview never shows, or a button cannot be tapped, the test fails at that step. It should not quietly click on and only fail later as "no GIF written".